The help text for the PowerShell target base directory setting (mid.powershell.target_base_dir) shows the wrong default. Where it should read "admin$\temp", a tab character appears instead of the backslash and "t". Users reading the listed parameters see a broken path, so the displayed default should read correctly.

The description string for POWERSHELL_TARGET_BASE_DIR ends with "Default: admin$\temp". In a Java literal, "\t" is a tab escape. So the text users see says "admin$", then a tab, then "emp", instead of the real path. The cause is a single unescaped backslash. The fix is to double it, "\\t", so the string holds a literal backslash and reads admin$\temp. Only the description text changes. The property key, the READ_WRITE/VISIBLE/LISTED flags and the other parameters nearby stay as they are.

I could write the path with a forward slash instead. That would change the meaning on Windows targets, though, and the documented default really uses a backslash, so escaping is right. Other descriptions in the class may have the same problem and probably need a quick look. Any tool that reads admin$\temp out of this description string would now get the right value. A test should check that the description contains "admin$\temp" with a real backslash and no tab character.